The voice-command code depends on helpers whose names say nothing and which sit under other libraries' package paths, such as n3_2.t, n3_2.s, n3_2.v, n3_2.Y, q0_2.p, q0_2.h and d_2.U. Someone reading how voice commands are loaded, played, uploaded or stored cannot tell, without tracing each call, which one checks for a file, reads or writes Base64 content, builds an error message or returns the current timestamp. These calls should go through clearly named helpers owned by the project. Behaviour must not change, and the same cleanup should apply to the other places that use these helpers.

VoiceCommandManager calls helpers whose names give no hint of their purpose. While parsing the command list it calls n3_2.t(directory, file_name) to decide whether each VoiceCommand's recording is present. playFile logs the result of n3_2.s on the absolute path. The missing-recordings upload reads the file with n3_2.v(0, 0, path) and treats null as an encoding failure, and it stamps the message with d_2.U(). The JSON error in updateVoiceCommands goes through q0_2.p wrapped around q0_2.h. storeMissingRecording writes the decoded content with n3_2.Y(content, path, false) inside an IOException catch. Each call works, but nobody can tell what it does without opening it, and the package paths wrongly suggest the code belongs to the measurement or Sentry libraries.

I want to move these behind project classes with names that describe them: FileUtils for existsIn, exists, readBase64, writeBase64 and runOnMainThread, ErrorLog for startMessage and logMessage, and Utils for now and startOfDay. I could add local private wrappers inside VoiceCommandManager instead, but EventArchive, PurchaseCallbackHandler and MessagingService use the same helpers. Wrappers in each class would duplicate the mapping, so shared names fit better. I am renaming, not rewriting. Every argument stays exactly as it is, including the opaque 0, 0 passed to readBase64, the false flag passed to writeBase64, and the level 6 with the "Api" tag on the error log. I have not worked out what those constants mean, and changing them would risk a behaviour change.

Some details have to carry over unchanged. readBase64 must still return null on failure, because the caller depends on that to return false. writeBase64 must still throw IOException, or the existing catch no longer compiles. Utils.now() must return the same value d_2.U() did, because EventArchive's comment ties the to_timestamp fallback to the value outgoing messages send as "timestamp". The other call sites need the same treatment. That includes the Analytics call in PurchaseCallbackHandler and any remaining users in files I still need to check with a search, so that no caller is left on the old names.

Tests should confirm that existsIn and exists return true for a file that is present and false for one that is not. They should confirm that writeBase64 followed by readBase64 returns the original content, that readBase64 returns null for a missing path, and that now() returns a current millisecond timestamp. A simple check that VoiceCommand objects parsed from JSON still get the right "exists" flag would also catch a mapping mistake.